The registry of point services in ObviLixPointEngine is a plain static list that is shared process-wide. It is not protected against one thread registering a service while another iterates over the list. Registration and lookup need to be safe under concurrent use, and services must stay in registration order.

Right now pointServices is a static LinkedList, and services are appended to it. The default service always goes first, and each optional service follows only if it is available. The list is process-wide and unsynchronized. A registration that lands while another thread is walking the list can throw ConcurrentModificationException or leave the list in a corrupt state. I expect the list to be read far more often than it is written, since registration is rare and dispatch is frequent. That makes CopyOnWriteArrayList a better fit than wrapping every access in synchronized or using Collections.synchronizedList. Those options would still need manual locking around iteration. Copy-on-write gives lock-free reads and iterators that work on a snapshot, and it keeps insertion order.

I'm also changing the declared type to List. Any code that relies on LinkedList-only methods such as addFirst, getFirst or removeFirst will stop compiling, so I still need to check those call sites and rewrite them using index-based operations. If a duplicate-registration check happens before the add, it is still a check-then-act sequence and probably needs addIfAbsent or a lock. A test should run registration and iteration from several threads at once, confirm that no exception is thrown, and confirm that the default service stays at index 0 with the others in the order they were registered.